The gift wall shows wrong sections when some gift types are missing. Row count follows the number of types in the map, but rows are always bound as type 2, then 1, then 0. A user with only type 0 and 1 gifts sees an empty type-2 row, and their type-0 gifts never appear. Each row should show one type that is actually present, still ordered 2, 1, 0.

Right now onBindViewHolder hard-codes position 0 to type 2 and position 1 to type 1. Any other position gets type 0. The item count, going by the field comment, is the size of giftsByType. So when a type is absent, the rows and the types drift apart. The missing type still gets a row, and its null list is bound as an empty section (the old comment says GiftWallListAdapter treats null as zero items). Meanwhile the last present type falls off the end. With types 0 and 1, the user sees an empty type-2 row and type 1, and type 0 is lost.

I want to map each position to the position-th present type, walking from 2 down to 0 and skipping keys that containsKey says are absent. I prefer this to rebuilding the item count, because the count is already right. Only the position-to-type mapping is wrong, and the walk keeps the 2, 1, 0 order with no extra state. If the position falls outside the present types, it returns type 0, the same as the old else branch. A key that is present but holds a null value still counts as present, so its row shows empty. The field comment needs to say that rows bind only present types. Tests should cover a full map, the {0, 1} case giving rows of types 1 then 0, and a map with only type 0 giving one type-0 row.